The ability procedures are full of redundant casts. Calls to sendParticles wrap the registered particle, such as FEISHA, in a cast to SimpleParticleType. Other calls carry similar needless casts to SoundEvent, PlayerVariables and int. These clutter the code and hide its intent. The ask is to drop them across the procedures without changing any visible effect, counts, spreads or speeds.

In ShanMaiDiYanQuanZaiShiTiKeGengXinShiProcedure, two server-side bursts of the FEISHA particle wrap VeldeniaModParticleTypes.FEISHA.get() in a cast to SimpleParticleType before passing it to sendParticles. One burst is 300 particles with spread 5, 2, 5, and the other is 300 particles with spread 10, 3, 10. sendParticles only needs a particle options value. If FEISHA is registered as a SimpleParticleType supplier, get() already returns that type and the cast does nothing.

I'll remove the cast in both places and leave every argument untouched. The same cleanup goes into the sibling procedures: the particle casts, SoundEvent casts on registry lookups, PlayerVariables casts on getData, and int casts on literals. Before doing this I'll check that the FEISHA registration's declared type really lets the call compile without the cast. If it is a looser holder type, removing the cast would either fail to compile or pick a different overload.

There is no logic change here, so a successful build is the main check. A quick in-game use of each ability should confirm the particles and sounds still appear as before.